When I scroll down in My list and open a series, its episode list opens already scrolled down instead of at the first episode. A series' episodes should open at the top the first time. Returning to them should bring back their own scroll, and the list I came from should keep its own scroll too.

Right now savePosition stores a Position (first visible index plus the child's top offset) in positions under the current section. The filtering code restores it with positions.get(section) when restorePosition is set, clamping the index to the last row. Opening a series leaves section unchanged, probably still "My list", and only sets currentSeries. So the episode load probably reads back My list's scroll. The same happens in reverse: saving while inside a series overwrites the section's entry. The clean fix is to give a series its own slot. When currentSeries is set, save and restore under key(currentSeries), and use section otherwise. In the filter path I capture that place on the UI thread alongside owner and episodes, so the io task doesn't read currentSeries later. A first visit finds no entry and leaves the grid's position as it is; I still need to check what that means right after the adapter changes. I also update the savePosition doc comment.

The test fills My list by favoriting everything in Movies and Shows, 5 items in all. It scrolls to position 4, taps "Signal Station", waits for its 5 episodes, and asserts getFirstVisiblePosition is 0.